The same engine members go by different names in different parts of the game. One file calls the canvas GameCanvas, another Game. Screen size is width and height here and screenWidth and screenHeight there. The centre point is midX and midY in one place and centerX and centerY in another. Key state is keys in one file and pressed in another. Fonts, images and the soft-key fields vary the same way. This makes the code hard to read, and files written against one naming no longer build against the other. The server-selection login screen should use the agreed names throughout and behave exactly as it does now.

The login screen picks one of five servers. It draws the map and effects under a rotating camera and overlays the logo, the wait image, a highlight on the selected row and a label per server. It reads the up key (index 2) to move the selection, wrapping to 4 below zero, and the down key (index 8) to advance modulo 5. The select key (index 5) copies the chosen port and host into GameMidlet and triggers an unload. All of this goes through static members on Game, ResourceLoader, Fonts and a helper class whose names don't match what the rest of the code is moving to. Other screens such as the main game screen, the message dialog and the main menu are already being moved to Game.screenWidth, Game.screenHeight, Game.centerX, Game.centerY, Game.keyPressed and Fonts.text. So this file has to follow or it stops compiling.

The fix is purely a rename of every reference to match the agreed vocabulary. The trig and split helpers come from Trig instead of GameUtil, and the import changes with them. Game.gameScreen becomes Game.scene, both for updateViewport and updateCamera and for the firstRow, lastRow, firstCol and lastCol bounds in the tile loop. Game.width and Game.height become screenWidth and screenHeight in setClip. midX and midY become centerX and centerY in the logo, wait-image, highlight and label drawing. Game.keys becomes Game.keyPressed. ResourceLoader.backTile becomes backTileImage. Fonts.primary becomes Fonts.text. Game.mainMenu becomes Game.connection for the unload call on select.

I could keep old aliases around so this file didn't need touching, but that leaves two names for one thing, which is the exact problem. A plain rename with no logic change is easier to review. Every numeric offset, every colour such as 11899466, and every anchor value stays byte-for-byte the same.

The soft keys need care. This screen currently assigns the "Chọn" item with SelectModeTask to softLeft and the "Thoát" item with SaveData to softRight. The renamed BaseScreen fields I'm targeting are rightSoftKey and middleSoftKey, so "Chọn" goes to rightSoftKey and "Thoát" to middleSoftKey. The new names suggest positions that differ from the old left and right. I still need to check how BaseScreen paints and dispatches those two fields, so that both items still appear and still fire their tasks. Since the other screens use softkeyHeight and Fonts.softkeys, the base class probably already has its new names in place.

There is one naming hazard. LoginScreen has its own instance fields centerX and centerY, which are the orbit centre for the camera in updateCamera. After the rename, the static Game.centerX and Game.centerY share those names. This is fine because the statics are always qualified with Game and the instance fields with this. But I have to be careful not to swap one for the other while editing paint or updateCamera, because the compiler won't catch that mistake. The same goes for Trig.cos and Trig.sin: the angle, radius and the shift by 10 stay as they are.

To verify, the project has to build with no remaining references to the old names. Behaviour should be identical. The selection wraps from 0 to 4 on up and from 4 to 0 on down. Select stores portList and ipList at the selected index and clears keyPressed[5]. The five "Máy chủ" labels draw 16 px apart from centerY - 21. The platform check still uses the "/" split with more than one part. A quick run on an emulator comparing the login screen before and after should show the same layout and the same soft-key actions.